The shared category-list binding types its included header as a poll-feed binding, but the layout actually includes a profile-detail header. Subclasses such as NoCommentsBinding therefore can't be given the correct header binding. The header should be typed as the profile-detail binding throughout.

Right now BaseCategoryListBinding declares its public final header field and its constructor parameter as FeedPollBinding. The footer is an EmptyCommentSubtitleBinding. The constructor passes 2 to the ViewDataBinding super call, and that count doesn't change. The cause is simply the wrong type for the included header. Callers that build the header from the profile-detail layout can't pass it in. Code reading binding.header gets poll-specific accessors that don't match the view. I'll change both the field and the constructor parameter to ProfileDetailBinding. I'll leave the footer type alone.

Because this alters the constructor signature, every subclass has to follow in the same change. NoCommentsBinding needs its constructor updated to match. Other subclasses and any code reading header as FeedPollBinding probably need updating too, so I'll search for them. A test should inflate a subclass and confirm header is a ProfileDetailBinding and is stored exactly as given, null included, since null isn't rejected.